Tapping "add media" on the publish-post screen opens the photo/video picker with default settings. Users cannot pick several items at once, there is no cap on how many they can attach, and media they already chose is not shown as selected when the picker reopens. The picker should allow multi-selection up to nine items and come back with the current selection preserved.

Right now the tv_add_media click just routes to PhotoAndVideoPickerActivity with REQUEST_PICK_MEDIA and passes nothing. The picker therefore falls back to whatever defaults it has. That explains why multi-select is missing, why there is no limit, and why previous picks vanish on reopen. The mediapicker module has MediaPickerOptions, which carries a max count, a multi-select flag and a preselected list, and the picker probably reads it from the intent under MediaPickerOptions.EXTRA_OPTIONS. So the fix is to build an options object, set the max to 9, turn multi-select on, and seed it with MediaSelector.getSelectedMedia(). Then I attach it through Router's parcelable() before requestCode(...).start().

This keeps the picker's configuration in the caller rather than adding special cases inside the picker. Only an import is needed here. I should still check that MediaSelector's list reflects what the layout currently shows, and that the result handler replaces the selection rather than appending to it, or reopening would duplicate items. A test should reopen the picker after choosing some items and confirm they come back preselected. It should also confirm that a tenth item can't be selected.